The content lists on the clothes and player screens are stored in fields with unclear numbered names (menu5, menu4). Nobody can tell what they hold without reading the code. They should get descriptive names, and the tests that reach into them reflectively must keep passing.

ClothesScreen keeps its scrollable content in a ScrollList field called menu5, and PlayerScreen keeps the same kind of list in menu4. The number in each name says nothing and does not even match between the two screens, even though both fields play the same role: the list built under the tab bar, painted in drawContent and sent keys for scrolling. I'm renaming both to contentList. Using one name across the two screens makes the parallel obvious. While I'm in ClothesScreen, I'll also give the drawContent locals tw and lx clearer names and fix the "applicible" typo in the comments. None of this changes behaviour.

The catch is CityTest. It reads the list through a reflective helper, rows(clothes, "menu5"). The compiler will not flag a string field name, so after the rename that lookup would probably fail at runtime. Both assertions that name menu5 need to switch to "contentList", one for the worn-items rows and one for the row after pressing RIGHT. I should also search for any other test that names menu4.